On the last-added list screen, deleting a song removes it from both of the player's queues, but the track-count label at the top of the screen keeps showing the old number. The label should update right away to match the number of songs still in the list.

In the test for issue 24, find 31, the first row of the last-added list is deleted through its options popup. The test then checks that `Constants.shuffledQueue` has 6 entries, which shows the song leaves the shuffled queue, one of the two queues the player shares. Nothing checks the `all_last_added_activity_playlist_count` text view. I expect the delete path only updates the adapter data and the queues, and never recomputes the count label. So the screen probably keeps showing the count it was built with. I still need to read the delete handler to confirm that.

The fix belongs in the screen's delete handling. After the removal, the label should be recomputed from the list that remains, not decremented on its own. Recomputing keeps it correct in every case, including when the list ends up empty, and the same "N tracks" formatting should be reused. The test should pin this down by asserting that the label reads "6 tracks" right after the delete, next to the existing shuffled-queue assertion. That ties the visible count to the real number of songs left.